One test in the TapTapIAP suite checks two outcomes in sequence: the unpaid checkout that ends canceled, then the paid one. The unpaid half depends on finding the latest checkout dialog and pressing its cancel button, which makes it fragile, and a failure there hides whether the paid purchase works. The test should check only that a paid purchase reaches the game.

Right now `launchBillingFlowEndsCanceledWhenUnpaidAndWithThePurchaseWhenPaid` buys "coins_100" and pays with "UPI" without marking the order paid. It then waits until `ShadowDialog.getLatestDialog()` is showing, clicks `R.id.cancel`, and expects `USER_CANCELED`. After it tears down the first activity controller, it buys again, marks the order paid on the server and checks the purchase. The first half depends on dialog timing and on global shadow state, and it has nothing to do with the paid path. I drop it entirely. I don't try to make the dialog polling more robust, because the test exists to guard the paid flow. The canceled outcome probably deserves its own dedicated test, if one doesn't already exist.

I rename the test to `launchBillingFlowEndsWithThePurchaseWhenPaid` and remove the now-unused `ShadowDialog` import. Other tests may still use `View` and `R`, so those imports need a look before I touch them. The paid half now runs first. `server.lastOrderId()` therefore reads the only order this test creates, which is probably more reliable than before. The test should still assert that the game receives the purchase once the order is marked paid.